The chat room screen is being broken into smaller composables: the message list, the bubble row, and the screen that owns state. The per-row message item still expects older callback and data shapes: upload progress as nullable pairs, photo opening with gallery pages and a source view, the menu opened by hash string, reply clicks carrying a reference object, and nullable own name and avatar. The row should accept exactly what the new list and bubble pass through, so the pieces fit together without adapters or lossy conversions and the room renders as before.

Right now ChatRoomMessageItemContent takes uploadProgress as a StateFlow of a map to nullable Pair<Float, String>. onOpenPhoto takes a list of ChatPhotoGalleryPage, an index and an optional android View. onOpenMenu takes a String. onReplyReferenceClick takes a ChatMessageRefUi, and ownDisplayName and ownAvatarUrl are nullable. The new list composable holds upload progress as a StateFlow<Map<String, Float>> and resolves it per message through rememberMessageWithUpload, looking up the client temp id first and then the hash. The bubble row it hands off to expects onOpenPhoto as (List<String>, Int, ChatMessageUi), onOpenMenu as (ChatMessageUi), onReplyReferenceClick as (String), and non-null own name and avatar. So the item sitting between them has to use the same types.

I could wrap lambdas at each call site to convert between the shapes. That would keep two parallel conventions alive, though, and some conversions are not clean: going from a hash to a message, or from URL strings back to gallery pages. Changing the item's signature to match means the same lambdas pass straight through. After the change, View and ChatMessageRefUi are no longer needed in this file, so their imports go.

Other code has to follow. Whatever builds these callbacks, probably the new screen composable, must open photos from URL strings plus the message and open the menu from the whole message. It must also supply non-null own display name and avatar, so a missing value has to become an empty string or a fallback upstream. The reply click now gets a string, probably the referenced message hash. Its handler needs a look to confirm it scrolls to that message. Tests should check three things. A pending message keyed by its temp id still shows progress. A photo tap opens the right image index for the right message. The long-press menu opens on the tapped message.